Collecting a plain text message from the chat long-press menu ("收藏") gives a favorite that the collections part cannot turn back into a message. Today the collections part receives the message's raw form. For text messages that raw form is just the words, not JSON. So when the favorite is opened and handed back to chat, the text is lost. Collecting a text message should store it in the shape the collections part reads messages in, so it comes back intact. Other kinds of message, such as links, must still collect as they do now.

Right now ChatCollectionMessageManager.saveToCollection puts message.getRawMessage() under the "message" parameter, along with source_id (the local message id), and fires the collection_save_event. The class comment says the parameter is meant to be message JSON. For a text message, though, the raw content is plain text, not JSON. The collections part expects something it can parse. When ChatFragment later gets a favorite back, it probably runs it through MessageFactory.parseFromString, so a text favorite can't be rebuilt.

I could fix this on the receiving side, or rewrite getRawMessage for text messages. But the raw form is probably used for sending and storing elsewhere, and changing it would ripple out. The smaller fix lives in the manager. When the message is an ITextMessage, I build the form the collections part reads messages in: a JSON array with one object, whose content_type is "TEXT" and whose content is an object holding text. Every other message type keeps passing getRawMessage() untouched. A JSONException from org.json should never happen with these fixed keys, so I rethrow it as IllegalArgumentException rather than hide it. I'll update the class comment to describe the text case too.

The test, d4_collectATextAndALink in MessageLongClickMenuTest, should cover both paths. It receives a TextMessageImpl and a link message made with MessageFactory.createLinkMessage on conversation p2p_20007. It chooses "收藏" on each and waits for the "收藏成功" toast each time. Then it fetches the list from CollectionsHttpCom and expects exactly two favorites. The text favorite sits at index 1, and its sourceId should equal the text's local id. The test also pins the round trip: parsing that favorite's content.text with MessageFactory.parseFromString has to give back an ITextMessage whose text is "call the plumber". That check matches how a favorite actually comes back into chat.